The keyboard helpers in the base activity, hideKeyBoard and showKeyBoard, use clumsy local names such as localView and localInputMethodManager. This makes two short methods harder to read than they should be. Give the locals clear, conventional names so the intent is obvious, and leave their behaviour exactly as it is today.

Both helpers log a tag, take the current focus from getCurrentFocus(), and return quietly if nothing has focus. Otherwise they fetch the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE. hideKeyBoard then calls hideSoftInputFromWindow with the focused view's window token and flag 0, and showKeyBoard calls showSoftInput on that view with flag 0. The only problem is naming. The "local" prefix adds noise without meaning. I'll call the view focused and the manager imm, which is the usual Android shorthand. These names say what each object is.

I'm keeping this a pure rename. The log calls, the null check, the flags and the calls into InputMethodManager all stay the same. I'm not pulling the shared lookup into a helper, because that would reshape the methods for little gain. The locals are private to each method, so nothing else in the class or in subclasses needs to change. A test could check that hiding and showing still do nothing when no view has focus, and still act on the focused view when one exists.